Two tests in CommentActivityTest repeat the same four-line setup word for word. Each builds post 4 from JSON, puts it in an intent, starts CommentActivity through Robolectric, and looks up the comment list view. Anyone adding another test on this screen copies the block again, and any change to how the screen is opened has to be made in every copy. I want the tests to open the comments of post 4 in one place, each test reduced to one line for that step. The queued server replies, the assertions and the behaviour under test must not change.

Right now, both moreRepliesLoadFromTheParentsTokenBelowTheShownOnes and the test after it first queue a page of comments on the server. Then each one builds a Post from {"id":4,"isNsfw":false} and wraps it in an intent under the "post" extra. Each starts CommentActivity with Robolectric's buildActivity(...).setup() and casts R.id.h_comment_listview to a ListView. After that, the only thing either test uses is the list and its adapter. The activity reference is never used again.

I'll move that block into a private static helper that returns the ListView. It throws Exception because Post.fromJSON and the JSONObject constructor can throw. loadMoreVisibility already sits in this class as a small private static helper, so the new one can sit beside it. The sibling test classes are being cleaned up the same way, with openSettings and postWithTitle, so this keeps the style the same. Returning the ListView rather than the activity fits both callers. If a future test needs the activity, it can change the helper's return value then.

Order matters here. The server reply has to be queued before the activity starts, because setup() probably triggers the first findParents request. So the helper must not queue anything itself. Each test still calls server.reply with its own page first and opens the comments after. The doc comment should state that the caller queues the first page. I also want to keep the post id fixed at 4 rather than pass it in, since both callers use it. A parameter would only add noise.

No production code changes. The tests keep their assertions exactly, including the adapter counts of 2 and 11, the "findParents" action on request 0, and the load-more visibility checks. The behaviour they pin down should be the same as before, with reply pages loaded from the parent's token below the replies already shown. The only thing to check is that both tests still pass and still assign the list to a final local, since their lambdas capture it.